The scratch-card screen and its card view no longer agree. When a scratch completes, the view updates the "Scratch Left" label, shows the win dialog and saves the win count through names the screen does not have. The card's listener interface declares no callbacks, so the screen's started, progress and complete handlers have nothing to override. A won card also cannot be covered again for the next round. The dialog should announce the value shown under the cover, and the Add button should credit that same value.

On completion, ScratchView bumps the saved "scratchCount" preference and casts its context to Scratch. It then touches tvScratchLeft, refreshScratch(), rewardCoins and winCount. The screen now exposes scratchLeftText and scratchValue, the random 1 to 20 value displayed under the cover, which the dialog's Add credits through AddCoinsClickListener. It also exposes scratchCount, so I point the view at those names. The "You got … coins!" message then matches what Add credits. The label colour refresh goes through updateScratchLeftColor(), and I still need to confirm that method exists on Scratch with that name. The win count keeps persisting under "iii3" in the "reqflow3" preferences with mode 0, just from the renamed field. Dialog failures are still only printed, after the counters are saved, and the reset after them still runs.

The empty OnScratchListener is why the screen's overrides don't compile. I give it onScratchStarted(), onScratchProgress(view, percent) and onScratchComplete(view), matching what Scratch's ScratchListener subclass implements. For re-covering, I add a small public method on the view that reuses setupBitmap() and then invalidates. Rebuilding the view would be heavier, and the posted reset task only needs the existing one. A test should check that after a completion the label reads "Scratch Left : " plus the current count and that the dialog names scratchValue. It should also check that "iii3" goes up by one and that the card is fully covered and redrawn after the reset.